Several screens parse the server's "@"-separated user and job records into a working array that is literally named `test`. This includes the driver map in See_driver_map. The name suggests leftover debugging scaffolding, not production parsing state. That misleads anyone reading or changing the parsing code. The parsing arrays should have names that say what they hold, the split fields of one record. Parsing behaviour must not change at all.

In See_driver_map, the `String[] test` field is sized to 30 up front. In the success branch it is reassigned on each loop iteration to `responseMsg[i].split("@")`. Its twelve positions are then read into a `Users` object: id, phone, username, age, sex, label, remarks, state, latitude, longitude, authentication and cat. A `NumberFormatException` or `ArrayIndexOutOfBoundsException` skips that record through `continue`. Nothing about that logic is wrong. The problem is only that `test` reads like a throwaway debug variable. I'm renaming it to `fields` and keeping everything else as it is: the index order, the catch, the `continue`, and the field declaration with its initial size of 30. The same naming appears in See_guide_map, See_send_driver_map, MainActivity_list and MainActivity_list_guide. I'll use the same name there, and `listFields` where See_guide_map has a second array, `usertest`.

I considered making the array a local inside the loop. That would be tidier, since the field is overwritten on every iteration. But whether anything else reads the field still needs a look, and a pure rename is easier to review. So I'm leaving the scope alone for now. After renaming I'll check that no other reference to `test` remains in this class, or the build will break. No new test is strictly required. Any existing parsing check should still pass: a record with fewer than twelve parts, or a non-numeric id, phone, age, latitude or longitude, is still skipped, and well-formed records still map to the same setters.